The lazy sequence type does not build cleanly. Its mapNotNull cannot take a transform that returns null, which is the whole point of the operator. Its owned-value check also names the generic arena-value type without a type argument. Both should compile, and null results should be discarded.

Today mapNotNull declares its transform as (T) -> R. A caller whose lambda returns null forces R to be nullable, so the resulting AkkSequence<R> no longer means "nulls dropped". If the sequence's element type has a non-null bound, the call probably fails to compile at all. The other call sites in the engine hint at such a bound: asAkkSequence now requires T : Any. So I type the transform as (T) -> R?. The cursor already returns R? from next(), and the body skips null results, so only the signature changes.

In ownedIfNeeded, CursorArenaValue is generic, so a bare "is" check is rejected. I use the star projection, CursorArenaValue<*>, and keep the unchecked cast back to T. A test should check that mapNotNull with a transform that sometimes returns null yields only the non-null results, in order, and that arena-backed values still come out owned.